Several classes call getSharedPreferences and the Base64 encode and decode methods with a bare 0 for the mode and flags. Readers have to know or look up that 0 means private mode or default encoding, and some comments exist only to explain it. The calls should say their meaning outright, with behaviour unchanged.

In Async_Update_Profile the constructor reads authToken with getSharedPreferences(..., 0), and the image upload path uses Base64.encodeToString(..., 0). Both work, because 0 equals Context.MODE_PRIVATE and Base64.DEFAULT. The problem is only readability. Elsewhere the same pattern has picked up comments such as "Mode 0 is MODE_PRIVATE" and "Base64 flag 0 is DEFAULT", which restate what named constants would already say. I am replacing each literal with its constant, Context.MODE_PRIVATE or Base64.DEFAULT, and adding the android.content.Context import wherever it is missing.

The same swap applies to the other classes that open the shared prefs file or encode and decode images: registration, driver details, shutdown, and the fragments. Where a comment existed only to decode the literal, I drop that part. Because the constants have the same values as the literals, nothing at runtime changes: the same file, the same line-wrapped DEFAULT output, and the same token lookup. No new test is needed beyond a build, and any existing tests should still pass. The remaining bare-0 call sites in files I have not opened still need a search.